The loan detail's "Más" sheet takes each item's action as a Function0. The "Perdonar mora" and "Marcar como pérdida" handlers cannot be passed in that form, so those two items cannot be wired into the sheet. They should be usable there, with unchanged behaviour.

ScheduleActionHandler implements md0, an interface whose exact meaning is unclear but which exposes a(). That is where kind 0 ("Perdonar mora") and kind 1 ("Marcar como pérdida") close the sheet and open the reason step. The "Más" sheet in LoanFormLambda kind 0 is moving to LoanScreensKt.SubtitleText, which takes a Function0. The handler has to be one, or the cast at the call site fails at runtime. ActionRunner needs the same fix for kinds 11–13.

I'll make the class implement Function0 and add invoke() that just returns a(). I'm not moving the logic out of a() or copying it, so behaviour stays exactly the same. I'm not wrapping the handler in a lambda either, because remember keeps the instance itself. I still need to check whether anything else refers to it as md0. A test should check that invoke() gives the same result as a() for both kinds: the sheet closes and the reason step opens.